String decoding is spread across several helpers: the ad state class and the feedback and guide-ad screens use one codec, while the PDF creation screen uses a second, separate decoder. Every log line, analytics event name, ad name and log tag depends on whichever helper the file happens to import. Two parallel implementations must be kept in step and can drift apart. I want all of these call sites to go through one shared app-level decoding entry point, with every produced string, event name and log tag exactly as it is today.

Right now the ad state class calls `StringCodec.decode` with two string arguments wherever it needs text. That covers the log lines in `onAdVisibilityChanged`, the analytics event names built from `markSource` and from the `markElapsed` and `loadingDuration` buckets, the message in `onAdError`, the messages in `shouldShowLoading`, the return values of `getAdName` and `getLogTag`, the `.also` block after the source list in `createSources`, and the logs in `dismissLoading`, `showLoading` and the mark-start path. The feedback activity and the guide native ad manager use the same codec. The PDF creation activity imports `common.StringDecoder` instead. So the project has two decoders doing the same job under different names, and that is the problem I want gone.

My plan is to send every one of these calls to `AppHelper.decodeString` in `app.core2`, which takes the same two-argument shape. In this file that means adding the `app.core2.AppHelper` import, dropping `strings.StringCodec`, and replacing each call one for one. I will leave the arguments, the concatenation with `System.currentTimeMillis()`, `elapsed`, `loadingDuration`, `markElapsed`, `now` and the activity's simple name, and the `'_'` separator in the event names exactly as they are. One alternative is to keep `StringCodec` as a thin wrapper that forwards to the shared helper. That would leave two names for one thing, so the old import would never really go away. Calling the shared helper directly is the only way to drop the dependency file by file.

The logic around the calls does not change. The duration buckets keep their bounds: zero, 1 to 5000, 5001 to 10000, 10001 to 15000, 15001 to 20000, 20001 to 30000, 30001 to 60000, and the `else` case. The `markSource == true` check still picks between the two prefixes. The `GamSource`, `RemoteSource`, `RemoteKey` and `BackupSource` arguments and the `ScreenUtils.isNarrowerThan(340, activity)` layout choice are untouched. The bare decode calls in `onAdError`, `shouldShowLoading` and `showLoading`, whose results are thrown away, stay as bare calls to the new helper. I am only swapping the callee, not deciding whether those calls are needed.

Edge cases to watch. `getAdName` and `getLogTag` return the decoded value, and other code probably keys on them, so the shared helper has to give exactly the same output for the same inputs. The PDF activity moves from `StringDecoder`, not `StringCodec`, so I must check that `AppHelper.decodeString` matches that decoder's behavior as well, not just `StringCodec`'s. `getLogTag` has no explicit return type, so I need to confirm the helper returns `String` and the inferred type stays the same.

Other files change the same way: the feedback activity, the guide native ad manager and the PDF creation activity, plus others. In the guide native ad manager, removing the `strings.StringCodec` import is clear, but I still need to check how `AppHelper` gets resolved there. The `logTag` companion value and the guard messages depend on it. Once every caller is moved, I should search for any remaining users of `strings.StringCodec` and `common.StringDecoder` before deciding whether those helpers can be deleted.

For tests, I want to pin down that `getAdName` and `getLogTag` return the same strings as before. The visibility-change event names for each duration bucket, with both values of `markSource`, should match the old output exactly. The log messages built in `showLoading` and `dismissLoading` should read the same. A build check should confirm that none of the touched files still refers to the old codec or decoder.